When a user picks a different line in the SIM picker, the picker stays open, and the main screen does not switch to the chosen line. Picking a line should close the picker and move the main screen onto it, so that line becomes the user's selected one.

Today the fragment's observer on the picked SIM sets the tracker's net status and fires the app-wide reload, but nothing else. The SimSelectorViewModel updates the user's selected item itself, and only when Hilt has supplied userUseCase. Nothing tells the event manager which item to show, and nothing takes the picker out of the main screen's overlay container. I am moving the selection update out of the view model and into the fragment's observer. There I look up the UserItem through userUseCase.getUser().findUserItem, hand it to eventManager.setUserItem (which is null for a null sim), and update the selected item only when it is non-null. That way the main screen probably switches lines through its own selection path instead of relying on the view model.

Closing has to happen on this path and also after the other reload callback. I am putting a small close helper in the fragment that asks MainActivity.closeOverlayFragment to remove it, and it does nothing when the fragment is hosted elsewhere. The test should select the landline and then check three things: the picker fragment goes away, the current MSISDN becomes the landline's number, and the stub server receives that landline's profile request. The alias check moves before the pick, because the picker is gone afterwards.